After a user signs in and comes back to the library preview screen, the "sign in or join" prompt and button can still be visible next to the loaded library. A stale loading counter also carries over across resumes. The library view should show only the library once the user is logged in.

On every resume the fragment checks UserUtils.isUserLoggedIn(). If the user is logged in it calls setUpLibraryLists(), which rebuilds the MedialistListAdapter and reloads the library. Otherwise it calls showSignIn(). Nothing in the logged-in branch hides mSignInOrJoinText and mSignInOrJoinButton. So if showSignIn() ran on an earlier resume and the user then signed in, those views probably stay visible over the library. The fix is to set both to GONE in the logged-in branch before setting up the lists.

There is a second problem in the same path. setUpLibraryLists() runs on every resume, but mLibraryItemRequestsFinished is never reset there. The count keeps growing across reloads, and any check that compares it to an expected total would fire early or never. Resetting it to 0 at the start of setUpLibraryLists() keeps each reload's count separate. I still need to check where the counter is read so I can confirm that 0 is the right starting value. A test should resume the fragment logged out, then logged in, and assert that the sign-in views are gone. It should also resume twice while logged in and confirm the loading finishes the same way both times.